In the comment screen's likes tab and comment-record tab, rows for a video that has since been deleted have no frame of their own, yet after scrolling they can show a thumbnail belonging to a different row. The picture is either left over from the recycled row view or is a frame that finished loading late for the row that view used to hold. This misleads users about which video a like or reply refers to. Every row on screen should show only its own video's frame, or nothing when there is no video. The same should hold on a slow network.

Today `StarAdapter` and `CommentRecordAdapter` handle the thumbnail in `convert`. They take the `pic_iv` ImageView from the holder and look in `bitmapList` under the layout position. On a cache miss they start a runnable on the thread pool. That runnable opens the video through `MediaMetadataRetriever.setDataSource(url, headers)` and reads `getFrameAtTime()`. It stores the bitmap under the position and posts `setImageBitmap(bitmap)` back to the captured ImageView without any condition. Nothing clears the view first. A row with an empty video path, such as a like on a comment under a deleted video, gets no extraction at all, so its recycled view keeps whatever it last drew.

This gives two separate faults. The first is a stale picture: a reused view is never reset. The second is a late write. A slow `setDataSource` can finish after the view has been rebound to another row, and the posted runnable still sets the old row's frame on it. There is a smaller issue as well. `bitmapList` is a plain `HashMap` written from pool threads and read on the UI thread, and `release()` iterates its live `values()`.

I plan to fix the first fault by clearing the image at the start of every bind. For the second, I will tag the view with the row's video path, and the posted runnable will set the frame only while the tag still equals the URL it read. I could tag with the position, or try to cancel the pending task. Cancelling does not interrupt a blocking network read reliably, and a position tag does not answer the real question: is this view showing this video? Matching on the path also means a frame that lands on a different row of the same video is still correct. That is acceptable and cheaper than tracking tasks.

`VideoAdapter` has the same pattern, so it needs the same guard. When it shows a cached frame, it should set the tag to null so that no late frame replaces the cached one. In all three adapters the map becomes `Collections.synchronizedMap`, and `release()` copies the values into a list before recycling them. I also want to put the retriever work in its own try block. Then I can probably release the retriever in a finally block, which may need `IOException` handling depending on the API level; that still needs a check. Failures remain printed only.

Some edge cases matter. Rows with an empty path must end up blank rather than keep an old frame. The position-keyed cache stays as it is, so a cached hit is still trusted. The new guard only covers frames that arrive asynchronously.

The test needs real timing. I will shadow `MediaMetadataRetriever` so that one path, 安琪's video, blocks on a latch. The shadow will count how many reads are waiting and how many have completed. The data setup has 小雨 comment on two videos, with one of them deleted afterwards. Others like and reply on both, so the likes list and the comments list each hold 14 rows, and the gone-video rows are in the middle. In each tab, the test waits for the frame of 小雨's own video to appear and then scrolls six rows down. After that it opens the latch, waits until every blocked read has finished, and lets the main looper drain. The check is that every visible row shows the width of its own path's frame: 10 for hers, 20 for 安琪's, and 0 for empty. Both the leftover and the late-frame cases are pinned down by that one assertion.